Opening a coupon-centre link whose custom coupon id is present but not a number (for example ecouponcustomid=abc) currently throws instead of opening the screen. Such links come from outside the app, so a malformed id should be treated as missing. The coupon centre should still open, just without an id.

When parsing the URL, the navigator reads the custom id from the query, trying the lowercase key "ecouponcustomid" and then "ECouponCustomId". It converts the value with toLong, and the comment there says this throws NumberFormatException when the value is not numeric. So a stray non-numeric value from an outside link probably stops routing altogether. Wrapping the conversion in try/catch would work, but toLongOrNull matches the nullable chain the code already uses: a bad value becomes null, just like a missing key. One side effect is that a non-numeric lowercase value now falls through to the camel-case key. That is reasonable, and it is no worse than before.

The rest of the parsing, typedef and source, stays as it is. The test should route "ecouponcustomid=abc" through createRouteFromUrl and check that the route is still created and that the resulting argument bundle has a null couponId.